The javadoc on Entity's corner-tile lookups refers to single letters like c, d and e. Those names no longer match the bounds fields the methods use. Readers can't tell what is being checked. The comments should name the bounds' x, y and width so the off-map rule is clear.

The comments above getBottomLeftTile, getBottomRightTile and getTopLeftTile describe the negative-coordinate rule with the letters c, d and e. That rule makes a lookup return null, which callers treat as off the map. The letters look like leftover field names that no longer match what the code reads. Elsewhere in this change set, fields and locals are getting meaningful names, such as the hold times and station flags in CraftingPanel. These comments should follow suit. I'm only changing documentation: "c or d is negative" becomes "the bounds' x or y is negative", "c + e" becomes "x + width", and "c and d" becomes "x and y".

The behaviour stays the same, and so does the explanation of why the check exists: the int cast truncates toward zero, so -5 / 16 becomes tile 0. No test is needed for wording. Any existing test that checks null for negative coordinates still applies. I should still look over the other corner methods in Entity for any remaining single-letter references.